The SyviDor settings screen does not build against the current ExpandFriendRepository. The repository is now created without an argument. Its quick-reply reorder call also no longer accepts the list type we pass. The settings view model needs to match the repository again so reordering quick replies keeps working.

SyviDorSettingViewModel creates its repository as ExpandFriendRepository(0). In move() it passes indexesFrom, which comes out of a mapNotNull call, straight to reorderQuickReply. The repository's constructor has probably lost that integer argument, because PublishSyviDorViewModel is switching to the no-argument form too. reorderQuickReply probably expects an ArrayList now and not a plain List. I will call the constructor with no arguments, as the publish view model does.

For the reorder call, I will wrap indexesFrom in a new ArrayList at the call site rather than loosen the repository signature. That keeps the change inside this view model, and the copy costs nothing next to a network reorder. The filter that keeps only SyviDorTextItem indexes stays as it is. So does the errCode handling: logging and the non-zero branch. A test should check that moving a text item still sends the filtered index order and handles a non-zero error code as before. I still need to check the other callers of ExpandFriendRepository.